Several methods in our HTTP helper class use one-letter or cryptic local names. The query-string builder uses `q` and `v`, one catch block calls its exception `use`, the bitmap downloader returns a variable named `b`, and the auth-header builder fills a map called `h`. Each method then has to be decoded before anyone can review or change it. I'd like these locals given descriptive names so the methods read clearly on their own. Behaviour must stay exactly the same: same URLs, same returned bitmap, same headers, same logging.

The class works, but its locals make it tiring to read. In the loop over `queryParams.keySet()`, each key is cast into `q` and its value into `v` before being added to `qParamStr` as `q=v&`. The URL-correction block catches `MalformedURLException` as `use`, which reads like a leftover from a `URISyntaxException` handler. The `URISyntaxException` catch next to it already uses `e`. `downloadBitmap` decodes into `b`, and the header builder puts `HN_AUTH` into a raw `Map h`.

My plan is to rename them in place: `key` and `value` in the loop, `e` for both exception handlers so they match each other and the `catch (Exception e)` in `downloadBitmap`, `bitmap` for the decoded image, and `headers` for the map. I could also tighten other things the code hints at, such as the raw `Map`/`HashMap` types or the string concatenation in the loop. I'm leaving those alone on purpose, because changing generics or how the query string is built could change behaviour or callers, and this task is meant to be purely about readability.

Each renamed variable is local to its method or catch block, so the scope is small. I still need to check that no new name shadows a field or another local in the same scope. `key`, `value`, `bitmap`, `headers` and a catch-scoped `e` all look free. Nothing else in the project should need to change. Any existing tests should still pass as they are: the same built URL for a given query map, a null bitmap for an empty URL, and an `HN_AUTH` header formatted as `uId::uAuth`.